On the screen for unbinding a bank card, tapping confirm with no SMS verification code shows the "请输入短信验证码" toast, but the loading view also appears and never goes away. It should appear only when the unbind request is actually sent.

In commit(), stateView is made visible at the very top, before the request map is built and before the input checks run. When a check fails, such as the branch that toasts "请输入短信验证码", the method returns without calling HttpUtilRetrofit.exhPost. Nothing then hides stateView, so the screen stays stuck behind the loading overlay even though no network call is running. The request callbacks probably hide it again, but that needs a look.

I could hide stateView in every failure branch. It is cleaner to show it only where the request really starts. So I move the setVisibility(VISIBLE) call into the else branch, right after verifyCode is put into the map and just before exhPost. Every early-exit path then leaves the view hidden, and the success path behaves as before. To test it: an empty code shows the toast with no overlay, and a filled code shows the overlay while the request runs.